When a downloaded file is recorded in the local file database, its id is taken from the number of stored rows plus one. Once rows have been deleted, the id can match an existing one. Each new record needs an id that no stored record already uses.

Today the download callback loads every LocalFileDbInfo through the dao and sets dbId to list.size() + 1. That only works while ids stay contiguous from 1. With ids 1, 2 and 5 stored, the count is 3 and the new row gets id 4. After another deletion, the computed id can equal one still in use, so the insert probably collides with or overwrites that record. The fix is to scan the loaded list, take the highest non-null dbId (starting from 0), and use that plus one. I considered leaving dbId null so the dao assigns it. But all the callbacks set it explicitly, and that path would need a separate check of the key mapping. The max scan reuses the list that is already loaded.

An empty table still gives id 1. Null ids are skipped, and gaps are not reused. The same counting pattern exists in another FileDownloadCallback and in FileDownloadCallback2, so all three need the same change. A test should insert ids 1, 2 and 5 and expect 6, expect 1 on an empty table, and tolerate a null dbId.